Several classes across the app have opaque parameter and local names such as `i`, `i1`, `v`, `arg0`–`arg4`, `str`, `z`, `adRequest1`, plus methods like `settext` that ignore Java casing. Reading or reviewing the code is harder than it needs to be, and callbacks do not show what their arguments mean. The code should use descriptive, conventionally cased names throughout, with no change in behaviour, so that future maintenance is easier.

In this activity the code builds an `AdRequest` named `adRequest1` even though only one request exists. The `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i1`. The Glide `RequestListener` overrides use `arg0` through `arg4`. None of these names says anything. I'll rename them after the framework's own parameter meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager; `resource`, `model`, `target`, `isFromMemoryCache` and `isFirstResource` for Glide; and plain `adRequest`. `onException` already names its model `model`, so I'll bring its other two arguments into line with `onResourceReady`. I could have cut the unused parameters down further, but these are overrides, so the signatures must stay. Only the names change. The bodies never read the renamed arguments except `adRequest`, which is used right away in `loadAd`, so there is nothing to shadow or break.

The same cleanup covers the other classes: `savePreference`/`loadPreference`, `addToRequestQueue`, `cancelPendingRequests`, the click listeners and the layout variables. The one real hazard is `StickerTextView`. Renaming `settext`, `settextcolor`, `settypeface` and `setshader` to camelCase changes its public API. Every caller needs updating. `setText` and `setTextColor` may also collide with or shadow inherited methods, so that still needs a look. There is no new behaviour to test. A compile plus a quick check that pager counter updates, the Glide preview clearing and the sticker text styling still work is enough.